Failure results from backend calls now carry their cause in a field named `error`, not `exception`. The group chat toggle path still reads the old name, so the "Failed to toggle" message no longer compiles against the result type. It should report the failure's message as before.

In `GroupChatActionRunner`, when toggling a subscription fails, the code loops a `compareAndSet` on `uiState` and copies in a message built with `MessageText.join("Failed to toggle \"", name, "\": ", outcome.exception.message)`. The result type is now `ApiResult`, with `Success` and `Failure` nested inside it, and the failure's cause sits in `error`. Other callers such as `KeySaveTask`, `ProfileUpdateTask` and `HermesActionsCoroutine` move to `error` (and `data` on success) in the same way. Here that means importing `unnamed.ApiResult.Success` and `unnamed.ApiResult.Failure` so the existing short names still resolve, then reading `outcome.error.message`.

Importing the nested names is simpler than qualifying every use as `ApiResult.Failure`. It keeps the other match arms in this file as they are and matches the sibling files. The state copy, the flag values and the message wording all stay the same. The toggle path then compiles, and a test should check that a failed toggle still puts "Failed to toggle \"<name>\": <error message>" into the state. Any files not yet moved to the new field names still need a look.